This composable lambda wrapper calls the Compose runtime's internal changed-flags helper on RecomposeScopeImplKt directly. We want it to use the project's own flag helper so it no longer depends on that internal runtime class. The recomposition flags it passes on must stay exactly as they are now.

Right now DialogContentRenderer.invoke casts the composer argument and type-checks the changed Integer without using it. It then sets bit 0 of startIndex and runs the result through RecomposeScopeImplKt.updateChangedFlags before calling ResultModifier.dialogContent. The other wrappers around it are moving off that runtime import too. So this file should call the helper on ResultUtils and drop the RecomposeScopeImplKt import. I could leave this one call on the runtime function, but that keeps a needless dependency on an internal class and makes this file the odd one out.

One thing is unclear: other call sites name the helper updateChangedFlags, I or updateFlags, and here I mean to call it updateFlags. I need to check that ResultUtils really has a method by that name whose behaviour matches the runtime's. Beyond that, the startIndex | 1 input and the count argument stay the same. A test should check that dialogContent receives the same flags value as before for several startIndex values, including ones where bit 0 is already set.